The restart block for the market source status composable calls the status body through ComposeHelpers. That class does not compile yet, so the restart path cannot be built or exercised. Restarts must re-run the same status display using a body that compiles today.

Right now TwoArgRestartLambda's invoke rejects every kind except 10. For kind 10 it calls ComposeHelpers.showSourceStatus with the stored status and marketSource and the composer. It passes LazyFactory.updateChangedFlags(changed | 1) as the flags. ComposeHelpers can't compile yet, so this lambda is tied to a class that won't build. I'm moving showSourceStatus unchanged into ComposeHelpersCommon, and ComposeHelpers keeps the name as a one-line delegate. The restart block should point straight at the common version and not go through the delegate. That way it depends only on code that compiles, which matches how SpacerLambda and ContentStyleRestartLambda are being repointed.

The casts and flag handling stay exactly as they are. Only the target class changes. I also update the class comment so it names the new call. Kind 11 still throws, because it needs GithubAccount. A test should confirm that kind 10 re-runs the status body with the same arguments and flags, and that other kinds still throw IllegalStateException.